The Wi‑Fi send screen, where books are pushed from a PC to the phone over the local network, is wired against the wrong APIs. Its web server lifecycle calls use unclear single‑letter methods. The toast helper is imported from a different package than the one the rest of the app uses. The runtime permission handling is built on a wrapper and callback type that don't match the RxJava 2 permission library used elsewhere. The screen should build against the real server and permission APIs, and start, stop and permission behaviour should stay exactly as they are.

Today `WifiSendFragment` drives its `SimpleWebServer` through methods called `c()`, `e()`, `g()` and `h()`. From context I read `c()` as the liveness check, since it gates `startServer()` in the connectivity receiver and inside `startServer` itself. `h()` throws `IOException` and starts listening. `e()` is called when Wi‑Fi drops and in `onDestroy`, so it stops the server. `g()` runs in `onServerStopped` just before the reference is cleared. These names are unclear and are probably not what the server class exposes. The server most likely inherits the usual embedded‑HTTP‑server lifecycle of `isAlive`, `start`, `stop` and `closeAllConnections`, so I'll call those names directly. I'll look at the server class to confirm each mapping, especially that `g()` really is the connection close and not a second stop.

Permissions have the same kind of mismatch. The fragment holds an `app.permission.runtime.PermissionRequester` and subscribes with `rx.stream.functions.Consumer2`. Another file I'm touching already uses `com.tbruyelle.rxpermissions2.RxPermissions` together with `io.reactivex.functions.Consumer`. I'll switch this fragment to that pair and keep the field name `permissionRequester`, so the two request sites stay untouched apart from the cast. I'm keeping the explicit `(Consumer<Boolean>)` cast because RxJava 2 `subscribe` is overloaded, and the cast keeps the lambda unambiguous. `RxPermissions.request` with several permissions emits a single Boolean that is true only when all of them are granted. That matches how the existing `granted` branches read. The toast import moves to `app.util2.ToastUtils2`, which the other file also uses, so both places point at the same helper.

The alternative would be to keep the wrapper and its consumer type and rename only the server calls. That would leave this screen on a different permission mechanism from the rest of the app, and the old wrapper probably isn't what the other screens build against. Going straight to `RxPermissions` keeps the change small: one constructor, one field type, two casts.

I need to check a few things. `new RxPermissions(this)` in `onCreate` needs a support‑library fragment, so `BaseFragment` must extend one, and I'll verify that. The permission callbacks can still land after detach, and the existing null checks on `getContext()` and the activity stay as they are.

Ordering in `onDestroy` is unchanged. The server is stopped and nulled before the receiver is unregistered, so a connectivity broadcast handled in between would find `webServer` null and start a new server. The receiver's condition is `null == webServer || !webServer.isAlive()`, which still starts a fresh server when the old one has died. Everything else in the fragment stays as it is, including the `onServerStopped` behaviour of closing connections and clearing the reference so that the next `startServer` builds a new instance.

For tests I'd pin down four things:
- A Wi‑Fi connect broadcast starts the server only when none is alive.
- A disconnect stops it and sends message 7 to the handler.
- A start failure shows "创建服务失败".
- `onServerStopped` leaves `webServer` null.

On the permission side, a denied request must take the `!granted` branch. The two‑permission request on newer SDKs must report denial when either permission is refused.